The shipping-info drawer stops compiling once the shared title/navigation composable it uses gets its parameters renamed. The drawer needs to be brought in line with the new parameter names, so the module builds again. Its back-navigation and close behaviour must not change.

The drawer builds its header by calling a shared composable. It passes `page`, the current `pageStack` as `historyStack`, a back handler as `onGoBack`, and a close handler as `onClose`. The back handler updates controller state by popping the stack. The comment notes that popping an empty stack leaves it empty, and the page then falls back to 1. The close handler calls `dismissAllowingStateLoss()`. The callee now expects `pageStack`, `onBackClick` and `onCloseClick`, so the old names no longer resolve. Other call sites across checkout are being updated the same way.

I only rename the arguments at this call site. I leave the lambdas untouched, including the empty-stack fallback to page 1, so the behaviour stays the same. A wrapper or alias that kept the old names is not worth it. A test should check that back on an empty stack still lands on page 1, and that close still dismisses the drawer.